The scan screen no longer compiles against the shared classes it uses. The toolbar title view, the batch scan counter accessor and the single-scan history save method were renamed elsewhere in the project. The scan fragment still calls them by their old names. It needs to use the current names, with unchanged behaviour, so the build passes and scanning keeps working.

In ScanFragment, initView sets the title through binding.toolbarInclude.toolbarTitle. The batch branch shows the running count through scanResultHelper.count2(). The single-scan branch records the result with scanHistory.saveHistory(...). The matching members in the toolbar layout, the result helper and the history class now go by tvTitle, getCount() and saveScanResult(...), so these three call sites are stale. The cleanest fix is to point each call at the new name and leave the arguments and order alone. Keeping aliases for the old names in the other classes would only keep two names alive. I also update the comment that mentions count2() so it matches the code. It matters that getCount() is still read after saveScanResult, so the number shown includes the result just saved.

I am not touching the scanHistory lifetime caveat in the comment, since that is separate from the renames. I still need to check that the renamed history method keeps the same parameter list: the raw result, a boolean, the text and the format ordinal. I also need to check that the toolbar include's generated binding really exposes tvTitle. A check worth pinning down is that after N batch scans the batch view shows N. A single scan should still write one history entry before launching the result screen.